The search screen's view binding class no longer fits the rest of the app's binding code. It imports a helper from a `bindingutils` package and looks views up through `R.ViewIds`. Its `text` and `image` fields take their ids from the Dexter library's R class instead of the app's own. Sibling binding classes are being moved onto ButterKnife's internal helpers and the app's `R.id`, and this screen should match them. When it does, it builds and binds like the others. A missing or wrongly typed view then fails at bind time with a message naming the field.

Today `SearchActivity_ViewBinding` fills fourteen fields: the toolbar, the bottom navigation bar, several `LinearLayout` containers and several `TextView`s. Each one goes through `ViewBindingUtils.findRequiredView`, imported from `bindingutils`. Each call passes the source view, an id from `R.ViewIds`, a quoted field description and the expected class. Two of the ids, `text` and `image`, come from `com.karumi.dexter.R.id`. A comment says those two must still resolve to views in this layout.

Several things here look wrong. The sibling bindings I am converting import their helper from `viewbinding`, not `bindingutils`, so this import is probably not the same class. In `VoiceTextActivity_ViewBinding`, `findRequiredView` takes no class argument. The typed lookup there is `findRequiredViewAsType`, or `findRequiredView` followed by `castView`. A four-argument `findRequiredView` with a class is therefore likely the wrong call. I also need to check whether the app's `R` has a `ViewIds` nested class at all, since `FormsTaskList_ViewBinding` already uses `R.id`. Whatever the exact cause, this file is the odd one out.

The fix is to do here what the other bindings do. I import `butterknife.internal.Utils` and route every field through `Utils.findRequiredViewAsType`, with `R.id` for each id. The field descriptions stay as they are, so an error still names the field that failed. I considered keeping the untyped `findRequiredView` plus a `castView` step, the way `VoiceTextActivity_ViewBinding` handles its buttons. That pattern is only useful when the same view reference is also needed to attach a click listener. None of these fourteen fields has a listener, so the single typed lookup is the simpler, correct fit.

The `text` and `image` ids need the most care. Moving them from `com.karumi.dexter.R.id` to the app's `R.id` ties them to the app's resource namespace. That is more robust than depending on whatever ids a permissions library happens to declare. Since the layout no longer depends on Dexter for these two ids, I will drop the comment about Dexter. Still, `findRequiredViewAsType` throws if the id is absent or the view has the wrong type. So I need to confirm that the search layout really declares views with ids `text` and `image`, and that both are `TextView`s. The same check applies to `signature`, `collection` and `location`. The layout must also hold the toolbar and bottom navigation ids the other screens use. It is worth confirming that `BottomNavigationBar` and `Toolbar` imports stay as they are.

Beyond this file, the project's other generated-style bindings are moving the same way. `FormsTaskList_ViewBinding`, `BelraRaContacts_ViewBinding` and `VoiceTextActivity_ViewBinding` are switching to `Utils`, and `VoiceTextActivity_ViewBinding` also to `DebouncingOnClickListener`. Any remaining file that imports `bindingutils` or `viewbinding` helpers, or refers to `R.ViewIds`, probably needs the same treatment. Once nothing uses the old helper classes, they may be removable, but that still needs a look. I also need ButterKnife on the app's dependency path so `butterknife.internal.Utils` resolves.

A test should inflate the search activity's layout and construct the binding against it. It should then assert that all fourteen fields are non-null and of the declared types. `text` and `image` matter most, because their id source changes. A second case should bind against a layout missing one of these ids. It should check that binding fails at bind time with a message containing that field's description, for example "field 'text'", rather than leaving a null field to fail later.